The view lookup code in the list adapter, and the same pattern in the main activity and the track-list fragments, still casts every result of findViewById to the widget type it is assigned to. With the current SDK the generic findViewById already returns the right type. The casts now only add noise and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is lookup code with no redundant casts, and no change in behaviour.

In MusicListAdapter's getView, when a new row is inflated, each child is fetched with an explicit cast: (LinearLayout) for the native ad container and textContainer, (ImageView) for image, info, play and download, and (TextView) for the three text fields. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the type of the holder field being assigned, so every one of these casts is redundant. Removing them does not change the bytecode's runtime checks in any meaningful way. The inferred type still causes a checked cast at the assignment, so a layout/field type mismatch would still fail with a ClassCastException just as before. The project probably compiles against SDK 26 or newer already; I should confirm that, because otherwise dropping the casts breaks compilation.

I'll apply the same cleanup everywhere the pattern appears in this sweep. That means setTabs and loadAds in MainActivity, and onCreateView in DownloadedTrackListFragment, PopularTracksFragment and SearchTrackFragment. In those places the targets are fields or typed locals, so inference works. One edge case: a call whose result is used directly, without assignment to a typed variable, would need an explicit type argument instead. None of the lines I'm touching are like that. No new tests are needed. A build plus a quick run showing the list rows, the ad container and the tabs still populate is enough.